The ResponseConverter is hard to read in a few places. In the ability-enable conversion the device map is called `index`, the device loop variable is `channelsElement`, and `index1` is an int counter in one block but the channel SparseArray in the next. Alongside them sit `iter2`/`iter3`/`iter4` and `channelsElement1`. The AP list loop uses `element1`, and the alarm-list channel lookup carries a cast that appears redundant. I'd like these names to say what they hold and the needless cast dropped, with behaviour unchanged, so the position-based pairing logic can be reviewed without tripping over misleading names.

The ability-enable conversion builds two structures from the response. The first is a HashMap from each requested device type to the matching response element's `enable`. The second is a SparseArray keyed by `channelId`, whose values are maps from each requested channel type to the detail's `enable`. Both rely on the response and request lists lining up by position. The current names hide that. The device HashMap is `index`, the device element is `channelsElement`, and the int counter `index1` reappears in the next block as the SparseArray's name while the counter there becomes `index2`. When the correctness of the code depends on positions matching, a reader has to keep three kinds of "index" apart, and the names actively mislead.

I'll rename these in place. The map becomes `deviceMap` with `deviceIndex` and `deviceIter`, and the element becomes `deviceElement`. The channel block gets `channelArray`, `channelIndex`, `channelIter`, and `channelsElement`, which is the natural name once the device loop no longer holds it. The inner detail iterator becomes `detailIter`. I'm keeping `map`, `key`, `item` and `detailElement` because they already read fine. The existing comments about size matching and index pairing stay exactly where they are, because they describe behaviour I'm not changing.

In the device-basic-list conversion, the AP loop's `element1` becomes `apElement`. That matches `apIterator` and `apIds` and removes the suffix that only existed to avoid clashing with an outer name. The comma-joining logic with `count` against `listElement.aplist.size()` is untouched.

In the alarm-list conversion, the result of `ProviderFactory.getChannelCacheProvider().getChannelInfo(...)` is cast to `UniChannelInfo`. I think `getChannelInfo` already declares `UniChannelInfo` as its return type, which would make the cast noise. I still need to check that signature before dropping it. If it returns a supertype, removing the cast won't compile, and the right answer would be to keep the cast. The surrounding try block, the null check and the fallback to "" are unaffected either way.

I'm deliberately not converting the raw `Iterator` loops to enhanced for-loops or adding generics to `HashMap` and `SparseArray`. That would be a reasonable cleanup, but it widens the change and touches types that other callers of `setDeviceMap` and `setChannelArray` may depend on. Keeping this to renames and one cast makes it trivially reviewable as behaviour-neutral. Since all the renamed variables are locals, no other file needs to change.

A test should pin down the current outputs so the rename is provably a no-op. For the ability query, it should check that device types map to the right `enable` flags in request order. It should also check that the channel array is keyed by `channelId` with per-type flags, and that neither map is set when the response list size differs from the request's. For the device list, the AP ids should come out comma-separated with no trailing comma. For alarms, the channel name should come from the cache when present and be "" when the lookup returns null.